The cloud work data source reports its search-phase analytics to WorkRepositoryAnalytics.emit with argument names (elapsedMs, status, message, data) that do not match the parameter names emit expects. The call sites should use the same names as the other data sources, so the cloud source's search timing, outcome, error text and counts are reported like theirs and the code compiles consistently.

In CloudWorkDataSource, both emit calls for WorkTracePhase.DATASOURCE_SEARCH pass named arguments elapsedMs, status and data, and the precondition call also passes message. One call sits on the precondition path, where the result is "failure" or "success" depending on preconditionResult.shouldReportError and the message carries "precondition_not_ready:" plus the error code. The other is the normal success path with the work and LRV list sizes. The local, FMG and remote sources are all being aligned on durationMs, result and params, so emit probably uses those names and, judging by the error-code text, error for the failure text. Named Kotlin arguments have to match the parameter names exactly, so the cloud call sites need the same renames.

I only rename the arguments. The values, the conditional failure text, the null error on success and the map keys such as "source" to "CLOUD", "workSize" and "lrvSize" stay as they are. I still need to confirm that emit takes an error parameter. A test should check that the precondition path emits result "failure" with the precondition_not_ready error, and that the normal path emits "success" with the correct sizes under params.